The network callback overrides in FragmentMainTainGoodsDes name their parameters requestCode and object. Other screens name the same callbacks differently again. I want the parameters named consistently across screens, as (what, model) or (what, json, model), so that handlers read alike and are easier to maintain. Behaviour must not change.

FragmentMainTainGoodsDes overrides onSucceedV2 and onFailedV2 with parameters named requestCode and object. The success handler switches on requestCode and, for case 6006, casts object to MaintainGoodsDetailModel to fill the pager and comment count. The failure handler only calls super. Neighbouring screens use requestCode paired with obj, bean, result or data. So the same callback reads differently everywhere. The name "object" is also vague, and it sits close to the type name Object. The fix is a pure rename to what and model, including the super calls, the switch, and the cast. Nothing else moves, since Java dispatch ignores parameter names.

This should be done consistently across the other activities and fragments that override these callbacks. Where a body declares its own local named model, as FragmentFollow does, I keep the old parameter name so there is no shadowing clash. I can rely on the compiler to catch any missed reference. Existing behaviour tests for case 6006 should still pass unchanged.